The sync-time cache backed by SharedPreferences is unusable. Every read and write of the stored elapsed time, current time and offset fails with a NumberFormatException before it touches preferences, so nothing is persisted or read back and callers that depend on the synced clock break. The same failure happens in other places that share this code pattern, such as name initials, date conversion, the What's New manager, the KBA countdown timer and payee equality/hashing. These operations should run normally: values written to the cache should be stored under their keys and be readable afterwards.

Each method in SharedPreferencesCache starts with a guard like `if (Integer.parseInt("") != 0)`, or assigns `Integer.parseInt("")` to a local as `readElapsedTime` does. Parsing an empty string always throws NumberFormatException. So `writeCurrentTime`, `writeElapsedTime`, `writeCurrentOffset`, `readElapsedTime` and the other two read methods never reach their real logic. In the write methods the key is also chosen by a second `Integer.parseInt("") == 0` test inside the `putLong` call, which never runs either. `writeElapsedTime` wraps its body in a try, but it catches `SharedPreferenceSyncResponseCache$IOException`. That probably does not cover NumberFormatException, so the exception reaches the caller.

Every guard is plainly written to take the "zero" path. The `!= 0` branches fill in placeholders (seed 1, a null editor) that would break later code. The `== 0` branches pass the key through `f_2.b(key, n)` before use. So the fix is to parse "0" instead of "". Then `!= 0` is false and the real branch runs, and `== 0` is true and the processed key is used. I could delete the conditionals and keep only the live branch. But the same construct appears in many files, including NameInitials, DateConverter, MobilitiWebViewResourceRepository, PayeeAndBills, WhatsNewManager2 and KbaCountdownTimer. A uniform literal replacement keeps the change small, mechanical and easy to review, and leaves control flow exactly as the surrounding code expects. Restructuring can come later.

Edge cases: in `readElapsedTime` the parsed value is kept and later code branches on it. With "0" it becomes zero, which matches what the `!= 0` guards elsewhere treat as the normal case. That path still needs a look to confirm it lands on the real read. The key expressions like `seed * 2 % seed` depend on `f_2.a()` returning a nonzero seed. A zero seed would cause a division by zero, and this change does not affect that. The `!!` on the editor is only safe because the real branch now assigns it. In KbaCountdownTimer one call parses a stored preference string rather than a literal, and that call must stay as it is. I need to search the whole project for any remaining `parseInt("")` so no call site is missed, since other files share the pattern.

A test should write a value through each write method and confirm that no exception is thrown. It should then read it back through the matching read method and check that it round-trips, using an in-memory or mocked SharedPreferences. For the other classes, tests should cover building initials from a multi-word name, PayeeAndBills `hashCode`, `equals` and `toString` returning without throwing, and the date conversion path logging instead of crashing.